The invite-code screen's view model shows its toasts through `r0_2.y`, an opaque helper name that says nothing about what it does. The project is moving to the readable `ToastUtils` API so toast calls are clear at a glance. User-visible messages and behavior must stay exactly the same.

`InputInviteCodeViewModel` shows a short toast at three points. It shows "提交成功" once the code is accepted, whatever the user-info refresh returns. It shows the server's `msg` on failure, and "请输入邀请码" when the input is empty. All three go through `r0_2.y`, whose name is unclear. The same replacement is happening across the other view models and activities, such as `ScoreViewModel` and `BenefitPackageViewModel`. So this file should call `ToastUtils.showShort` the same way they do rather than wrapping `r0_2` locally.

The change is mechanical: swap the import and the three call sites, and keep every string and branch as it is. I'm assuming `showShort` accepts the same nullable or non-null `msg` type that `y` took; that probably holds, but it's worth a compile check. A quick manual check covers it: an empty input, an accepted code and a rejected code should each still show the same text as before.